The request classes build their OsVersion and Bearer Authorization headers through a helper whose package and names (h1.r_2, B, s) say nothing about what it does. Every call site should use a clearly named helper so the header code is readable and maintainable.

Right now getHeaders in this StringRequest subclass fills a HashMap with AppVersion. It then calls r_2.s with the "And_%s(%s)" format, the release and SDK level, the map, "OsVersion" and "Bearer ". The result goes to r_2.B along with ApplicationActivity.idToken, the map and "Authorization". The comment describes what this does, but the meaning of the names is unclear, and the fully qualified path through core.h1 does not match the core.util package that other request classes import from. I want to point this call at PlayerHelpers in core.util and use formatIntoMap and appendAndPut. These names state what each step does, and I keep the arguments and nesting exactly as they are.

Renaming only this file is not enough. Every request class that calls r_2, by import or by full path, has to switch too, or it will stop compiling. A test should pin down that the map holds AppVersion, OsVersion shaped like "And_<release>(<sdk>)", and Authorization equal to "Bearer " followed by the token.